The binding classes override the base ViewDataBinding hooks under the opaque names M, N and R. These names hide what each override does and make the code hard to follow and to maintain. Rename them to their real meanings: executing bindings, reporting pending bindings, and handling a field change. Update the comments that mention them as well.

In CardBindingImpl, M() clears dirtyFlags under the lock. N() reports whether dirtyFlags is non-zero. R(localFieldId, part, obj) always returns false. The constructor sets dirtyFlags to 1, and the comment explains this in terms of N() and M(). Nobody can tell from those letters what the overrides are. I am renaming them to executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the parameter order becomes (localFieldId, Object, int), which probably matches the base class signature. I am also rewriting the constructor comment so it uses the new names. The method bodies stay the same.

This can't be done one file at a time, because every binding subclass overrides the same hooks. The sibling bindings and their comments need the same renames. The base class declarations, and any callers of the old names, still need a look so that @Override keeps compiling. T() is a separate method and I am not touching it. A test should check that a new binding reports pending work and reports none after executeBindings runs.